When a user logs in with "remember me" checked, the login response writes three cookies: userName, isRemPassword and password. The password cookie currently carries the password exactly as the user typed it, so it ends up stored in the browser. We want "remember me" to keep only the login name and the remember flag, with the password cookie present but empty. Existing login-page behaviour around the name and the flag should keep working.

Right now `CookieService.getCookie` builds the password cookie from `staff.getPassword()`. Both success handlers, `LoginSuccessHandel` and `LoginSuccessHandler`, copy `request.getParameter("password")` into the `Staff` before that call, purely so the typed password reaches the cookie. The fix is to have `getCookie` write an empty string for "password" and to drop the `setPassword` calls in both handlers, since nothing else in the cookie path needs them. I'd rather not delete the password cookie altogether. The login page probably still reads a cookie by that name. Keeping it with the same name, path and max age also means a value saved earlier gets overwritten with an empty one at the next login. Whether the remember-off branch clears these cookies somewhere else still needs a look. I'll also update the class and parameter comments so they no longer say the password is stored.

The test should go through the real flow. It requests `/system/validCode` to fill the session's `systemValidataCode`, then posts to `/system/login` as administrator with `remember-me=on`. It should then check that userName is "administrator", isRemPassword is "true", and password is exactly "", not missing. That pins down the rule that the cookie still exists but holds no password.